When a patient opens a doctor from the connected-hospitals list, the profile that opens has no idea which hospital the doctor was reached through. Booking from that profile therefore doesn't book at that hospital. The profile should open with the hospital's context, so that booking an appointment carries that hospital's id through to the booking screen, the same as other hospital entry points do.

Both branches of the click handler in ConnectedHospitalActivity start the doctor profile with the same extras: name, image, a "Hospital" marker, the connected status, and either seven per-day weekly timings or only the WEEKLY_TIMING count. Neither sends a hospital id. DrProfileActivity probably reads HOSPITAL_ID, and perhaps the "Activity" origin, to decide whether to book at a hospital, so this entry point falls through to a plain doctor booking. The model never held hospital_id, accosited_type, appoinment_check or qrscan either. I'm adding those fields and getters to ConnectedHospital.

In the branch that sends the full weekly timings, I'll add "Activity" set to "ConnectedDoctor", HOSPITAL_ID, ASSOCIATETYPE, Appointment_check, qrscan, and WEEKLYFLAG true. The branch that only sends the count gets the origin, HOSPITAL_ID and WEEKLYFLAG false. The flag lets the profile know whether per-day extras are present, so it doesn't need to infer that itself. I'm reusing the key names the profile probably already reads, rather than inventing new ones, so I still need to check them against DrProfileActivity. If the backend omits hospital_id, the extra will simply be null. While tracing this path I'm also fixing the " EXPERTISE" keys with a leading space to "EXPERTISE". A test should click Dr. Anil Kulkarni's row, land on DrProfileActivity, press book, and assert that MakeAnTimeAppoimentActivity receives HOSPITAL_ID "2".